When a cached GET request fails, the caller sometimes gets noCacheAndRequestFailed even though a cached response is available, or the reverse. The failure callback should reflect whether cached data actually exists, so callers know whether they can fall back to it.

In send(), the worker thread resets isCached to false and, when the request fails with anything other than "Not Modified", picks requestFailed or noCacheAndRequestFailed from that flag. isCached probably tracks whether this call's result was served from cache and is exposed through isCached(), not whether a cached copy exists. So the branch can disagree with the data at hand: a stored entry may be present while the flag is still false. The local response already holds what the cache returned, so I base the choice on response != null: a present response means requestFailed, and none means noCacheAndRequestFailed. I leave isCached and its reset alone and only change the comment so it no longer claims the failure path reads it.

The "Not Modified" path still calls cache.registerHit() and stays as it is. I still need to check where response is assigned, so that it is null exactly when nothing is cached and is not overwritten by the failed request. A test should fail the request once with a cache entry present and once with an empty cache, and assert the matching callback in each case.